Check-in records queued for one event can end up saved under a different event. The handler keeps a single event id for everything waiting in the queue, so if check-ins for a second event are queued before the first batch is drained, the earlier items are stored under the later event. Each queued check-in should be saved under the event it was queued for. Also, one bad record should not stop all later check-ins from being processed.

Right now both `enqueueCheckInData` overloads overwrite the shared `eventId` field and then push items onto `checkInQueue`. The polling loop in the processing coroutine dequeues one item at a time with `poll()` and calls `processCheckInData`, which probably reads `eventId` when it inserts. So whatever id was set by the last enqueue call applies to every item still waiting, and the existing comment admits this. Separately, if `processCheckInData` throws, the exception escapes the `while (isActive)` loop and the polling coroutine dies. Nothing after that gets processed.

I want each item to carry its own event id. The least invasive way that keeps `processCheckInData` untouched is a parallel `ConcurrentLinkedQueue<String>` of ids. I push one id per data item on enqueue, and on dequeue I pop both together and set `eventId` just before processing. Wrapping data items in a pair type would be cleaner, but it would change the queue's element type and the processing signature. The two queues must stay aligned, so both the add and the paired poll go under `synchronized(checkInQueue)`. Otherwise a concurrent enqueue could interleave between the two adds and shift ids onto the wrong items. An empty list adds nothing to either queue. `eventId` is only written from the single polling coroutine, so its reads inside processing stay consistent.

I'll catch exceptions around `processCheckInData` and log them, so the loop survives. A test should enqueue items for event A, then for event B before draining, and assert each item is inserted under its own event. Another test should check that a failing item doesn't block the ones after it.